The VLC event handler declares its event callback with a broad event type and casts every event to a media player event. It should take the media player event directly, matching the listener interface, so it implements it cleanly without a blind cast.

PlayerEventHandler implements MediaPlayer.EventListener but declares onEvent as taking an AbstractVLCEvent. It then casts that to MediaPlayer.Event before handing it to PlayerActivity.dispatchStartLibVlcWithUrl, and a comment admits it assumes every event is a MediaPlayer.Event. The listener interface is probably generic over MediaPlayer.Event. If so, a method taking the erased base type is not a true override. It may fail to compile or clash with the interface method, and the cast only hides a mismatch. Declaring onEvent(MediaPlayer.Event event) matches the interface exactly and removes both the cast and the assumption.

I am not widening the dispatcher or adding an instanceof check. The listener registered on a MediaPlayer only ever receives its own events, so a typed parameter is the accurate contract. The AbstractVLCEvent import then becomes unused and goes. The dispatch call stays the same apart from dropping the cast on its argument. A compile check is the main guard. A test could also confirm that a MediaPlayer.Event delivered to the handler reaches the activity unchanged.